The settings coroutine lambdas, including the tasbih preset advance, call `WidgetRenderer.throwOnFailure` to check their resumed result. That ties preference-editing code to a UI widget class that has nothing to do with settings. These lambdas should check results through a shared helper, without depending on widget rendering code.

Right now `AdvanceTasbihPresetContinuation.invokeSuspend` imports `app.ui.widgets.WidgetRenderer` only to call `throwOnFailure` on the resumed result. After that it casts `this.value` to `MutablePreferences` and rotates through `InspirationData.presets`. Sibling lambdas depend on `WidgetRenderer` in the same way, some through `rethrowIfFailure` or `createFailure`. A couple also use `TypefaceCompatBase.coerceInInt` for clamping. The settings package reaches into UI classes for plain result and range helpers.

I am pointing the check at `V0.f_2.h0`, which the other lambdas use as well, and dropping the `WidgetRenderer` import. I am not adding another copy of the helper in settings, so every continuation uses one path. The rest of the preset logic stays the same. I should probably confirm that `h0` rethrows a failure result and passes success through unchanged, like the old call did. A test should show that a failure result still throws before any preference is written. It should also show that a normal result advances the preset index as before.